TextLengthWatcher holds leftover dead code: two text-change callbacks read the mode into a local that is never used, and six private helper methods have empty bodies and no callers. This clutters the class and triggers unused-code warnings. Clean it up without changing behavior.

Right now afterTextChanged and beforeTextChanged each copy this.mode into a local currentMode and then do nothing with it. The private methods checkAfterChange, checkBeforeChange, checkChanged, notifyBeforeChange, notifyTextChanged and notifyAfterTextChanged all have empty bodies. Some of their signatures are odd, with an int named s and a CharSequence named count, so they look like stubs that were never finished. They are private, so nothing outside the class can call them. I still need to search the class itself to confirm none of them are called there. The real work happens in the middle callback, which switches on the mode, and I am leaving that untouched.

I am deleting the dead code rather than filling in the stubs. Nobody has asked for those hooks, and finishing them would be guessing at behavior. The two callbacks stay as empty overrides because the TextWatcher interface requires them. Behavior does not change, so there is nothing new for a test to pin down. Existing tests of the length-limiting behavior should pass unchanged, and the class should compile without the unused-variable and unused-method warnings.